The home feed screen attaches two Firebase database listeners, one on the fixed "HomeBanner" child and one on "Posts", and never detaches them. When the user leaves the screen and its view is torn down, those listeners keep firing on every database change. They hold on to the fragment, so it can leak, and they may try to update views that no longer exist. Returning to the screen stacks up another pair each time. The listeners should stay active only while the fragment's view exists, and stop delivering updates once that view is destroyed.

Right now the fragment creates a `HomeBannerLoadListener` and a `HomePostsLoadListener` inline, passes `this` into each, and registers them with `addValueEventListener` while it sets up its views. The existing comment even says the banner listener is never removed and keeps firing after the view is gone. Because no reference to the listener objects is kept at the call site, nothing can remove them later. Every time the view is recreated, another pair is attached. Each pair still points at the fragment and keeps writing into `banner`, `postAdapter` and the post list, which probably belong to a dead view.

The fix that fits the way the code is already built is to keep a reference to each listener in a private field when it is registered. Then I override `onDestroyView` and call `removeEventListener` on the same references they were added to: the "HomeBanner" child with the fixed id, and "Posts". Rebuilding the `DatabaseReference` from `FirebaseDatabase.getInstance()` should be fine, because Firebase matches listeners by query location. I could store the references themselves instead, but rebuilding keeps the change small and mirrors the registration code. I choose `onDestroyView` over `onDestroy` or `onStop` because the listeners are added during view setup and touch view state, so their lifetime should match the view's. After removing each one I null the field, and I guard on null so a view that was never fully set up, or a second teardown, doesn't call remove with nothing. The class comments describing listener lifetime also need updating.

A test should check that after the view is destroyed, a change to either location no longer reaches the fragment. It should also check that destroying and recreating the view leaves exactly one active listener per location, not an accumulating set.